When a PLC transaction's reply arrives and the subclass handler throws while processing it, the transaction is still recorded as a success. A transaction should count as successful only if its handler finishes without an exception, so callers see accurate results.

In the response path of AbstractPlcTask, once a decoded message matches the outgoing transId (or a report device aid is set) and handleErrorMessage returns false, the code writes RESULT_SUCCESS into transResults[transactionNumber] before calling handlePlcTransaction. If the subclass handler throws, the success entry stays in place even though processing failed. The comment even documents this ordering. The fix is to move the assignment so it runs after handlePlcTransaction returns. An exception then skips it. I also update the comment to say success is recorded once the handler has run without throwing.

I am keeping the error-reply branch and the flag logic unchanged. The handler's return value still goes into flag as before. What transResults holds after a throw depends on how the slot was initialised and how the caller catches the exception. That probably needs a look to make sure a failure value ends up there rather than a stale one. A test should make handlePlcTransaction throw and assert that the slot is not RESULT_SUCCESS. It should also confirm that a normal return still records success.